The view-holder constructors in SensorIOAdapter cast every findViewById result explicitly, for example (ImageView) and (TextView). The IDE reports these casts as redundant, and they make the binding code noisier than it needs to be. The sensor, push-button and LED holders should look up their views without the casts. Behaviour must stay exactly the same, and the style should match the other adapters and the fragment.

Right now SensorViewHolder, PBViewHolder and LEDViewHolder each cast the result of itemView.findViewById to the field's type: ImageView, TextView or SeekBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the inferred cast rather than an explicit one. I'm keeping plain findViewById instead of moving to view binding or another lookup mechanism, because the goal is a tidy-up, not a rewrite of how holders bind.

The same pattern shows up in PopUpDialogAdapter's holders and in SensorIOFragment's RecyclerView and pop-up dialog lookups, so I'll clean those up alongside this for consistency. I'm leaving alone the other lines in the constructors, such as pushButton.setPressed(false) and the field declarations. The generic findViewById probably needs a compileSdk of 26 or later, which is worth checking in the build config. There is no new logic to test. A build without redundant-cast warnings, plus the existing screens inflating and binding correctly, is enough to confirm nothing broke.